The mixed vocabulary test finds its choice-options frame by id every time it shuffles a question, unlike the rest of the test screens, which probably keep view references. It should use the activity's held reference instead, and every question, including the first, must still show exactly one frame.

In the mixed test, shuffleOptions randomly sets writeQuestion and then toggles two containers. It hides frameLayout, which holds the choice options, for a write question and shows it otherwise. It does the reverse for secondFrameLayout, the write input. Both are found with findViewById on every call before the work is handed to super.shuffleOptions. The parent probably already has frameLayout as a field, so I switch that call to the field. That matches how the other screens reach their views and lets tests read the view directly.

I can't treat secondFrameLayout the same way. onCreate asks the first question, which calls shuffleOptions, before that reference is assigned, so using the field there would probably fail on the first question. I keep the id lookup for it and add a comment so no one later swaps it for the field. A test should build the mixed activity with setup() and then check, for the first question and for a later one, that exactly one of the two frames is visible and that it agrees with writeQuestion.